When a firmware update is retried but the cloud's version list no longer has an entry for the module, the dialog stays on its loading indicator and the OK button stays disabled. The user is stuck and cannot try again or leave. This case should end the loading and re-enable the button, the same way other failures do.

The success branch of the version query fills versionDataList. It then walks the entries, and for each one whose softName equals modelName it clears updateList, adds a rebuilt VersionData, and calls setRobotUpdate(). If no entry matches, nothing happens. No request goes out, tv_ok stays unclickable and the loading dialog is never dismissed. The else branch already resets tv_ok and, probably, the dialog. So the missing reset in the no-match path is the cause.

I clear updateList before the loop and check afterwards whether it is still empty. If it is, I call tv_ok.setClickable(true) and dismissDialog(). Clearing first matters because updateList may still hold the entry from the earlier attempt, and then an emptiness check would wrongly pass. A boolean "matched" flag would also work, but checking updateList directly ties the reset to whether a request was actually built. The test removes the wifi firmware entry for R1, then hits Retry. It should pin down that the loading text is gone and that tv_ok is clickable again.